The playlist serializer's API has been renamed, and this playlist manager's load path no longer builds against it. Update the load code here to match the current names, so that loading, the staleness check and returning a fresh playlist keep behaving exactly as before.

Today the load path takes the current time and then calls serializer.load. If the serializer is neither cancelled nor failed, it compares the staleness against maxStalenessMillis. A negative value or one above the limit sets STALE. Otherwise it calls serializer.getPlaylist and sets FRESH. The serializer's loading entry point is now open and its playlist accessor is now readPlaylist, so these two call sites have to follow. The other playlist managers move to open, readPlaylist, isFailed and timestamp in the same way. I rename the calls and leave everything else alone. The timestamp is still taken before opening, the cancelled/failed guard stays, and the staleness condition keeps its exact comparisons.

In this file the isCancelled and isFailed checks already match the names the other managers are moving to, so I leave them. How staleness is computed, and whether its field name still matches the serializer, still needs a look. The same goes for any save path or builder calls elsewhere in this class. A test should check three things: a playlist older than the limit yields STALE with no playlist, one within the limit yields FRESH with the loaded playlist, and a future timestamp counts as stale.